Across the app, view lookups are written with explicit casts, such as casting the result of findViewById to ProgressBar or TextView. These casts are redundant with the current SDK and clutter the code, and lint flags them. Remove them throughout while keeping behaviour the same.

In MainPlayButtonListener, the branch taken when the network is available looks up pb_main_progress2 and title_right_btn through mainActivity.findViewById and casts the results to ProgressBar and TextView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, and downloadGame still gets the same typed arguments. The same cleanup applies to the adapters, dialogs, fragments and TitleBar.

The one thing to confirm is that compileSdkVersion is at least 26. Otherwise the uncast assignments will not compile. That probably needs a look at the build configuration. Behaviour is unchanged: a lookup that finds a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. A clean build is the test, along with checking that the download path still updates titleView and progressBar.